The release menu dialog finds its views and routes its clicks using raw integer resource IDs such as 2131363595 and 2131363604. Nobody can tell from reading it which row is the camera, album, long-post or topic entry. It also breaks silently whenever the resource table is regenerated and the numbers shift. The dialog should refer to its calendar views and menu rows by their named resource IDs, so the code is readable and keeps working across rebuilds. Its behavior must not change: each row opens the same screen and logs the same analytics event as before.

ReleaseDialog wires itself up in two places, and both depend on bare numbers. In initViews it looks up the calendar container, the day, weekday, month/year and topic text views, the close icon, and six menu rows, all by literal integers. In onClick a switch dispatches on the same literals. Here the camera row requests camera permissions, the spot-post row starts SpotPostActivity with feed type 1, and the album row requests storage permission. The topic row opens TopicSearchActivity, the long row opens LongActivity, and the spot video row starts SpotPostActivity with type 3. Each row also fires a MobclickAgent event from B0503 to B0508 and then dismisses. The literals are the only link between the Java and the layout. They are unreadable, and they are fragile because generated IDs are not stable.

The fix is to replace each literal with its R.id name, which needs an import of com.hw.okm.R. The layout names do not match the field names, so I have to map by number rather than by meaning. 2131363604 is ll_release_video and backs layoutCamera. 2131363598 is ll_release_image and backs layoutSpotPost. 2131363594 is ll_release_compound for layoutAlbum, 2131363603 is ll_release_topic, 2131363601 is ll_release_long, and 2131363596 is ll_release_discount for layoutSpotVideo. The calendar views map to ll_release_date and tv_release_date_day, _week, _month and _city. textTopic really binds to the "city" view, so the field name should not guide the mapping.

I could instead declare local constants for the numbers. That only renames the fragility, because the numbers would still break when the resource table is regenerated. Using R.id keeps the compiler in charge. One catch is that R.id fields may not be constant expressions in library modules, and switch cases need constants. Sibling classes such as LocationActivity are also being changed to switch on R.id values, so this module probably generates final IDs and the switch stays valid.

I am leaving the close icon, 2131363041, as a literal for now, both in initViews and in its case label. I am not yet confident of its resource name, and a wrong guess would silently bind the wrong view. The same gradual approach is being applied across other adapters and activities, which convert some IDs and leave others. Every case label must match its lookup exactly. Otherwise a row's click falls through the switch and does nothing.

A test should inflate the dialog, check that every bound field is non-null, and click each row. Each click should start the expected intent, with the right feed type for the two SpotPostActivity rows, send the matching B05xx event, and dismiss the dialog. The close icon should still dismiss it.